The request layer's API is being updated across the app: listener registration, cancelling pending work, and loading a merchant's comments. The shop comments fragment still calls the old CommentRequest methods. It needs to keep loading that shop's comments, with the "all" filter, under the updated API.

Today the fragment builds a CommentRequest in loadComments, registers itself with setListener, and calls loadGoodsComments(merchantId, "all", false). onPause calls cancelRequests, and onResume calls setListener again. The sibling ShopCommentsListFragment and the other screens are moving to addResponseListener. CommentRequest now offers cancelPending and loadStoreComments/loadMoreStoreComments, so this fragment has to follow. The call sites stay where they are, and the arguments stay the same. Only the method names change, so the lifecycle behaviour stays as it was.

One edge case worries me. setListener replaced any earlier listener. The word "add" suggests a collection. loadComments registers the fragment, and every onResume registers it again, which probably includes the first resume after creation. I still need to check whether addResponseListener ignores duplicates. If it does not, one response could reach the fragment several times. A test should pin three things: the initial load asks for store comments with merchantId, "all" and false; pausing cancels pending work; and after a pause and resume, one response is delivered exactly once.